The settings panel's music button starts out showing the volume-on image, which probably does not match the music's state when the panel first appears. Also, initMusic never closes the audio stream it opens for the background track. The icon should reflect the real starting state, and the stream should not leak.

In Setting, btn_music gets its first icon from images/btns/btn_png_volumOn.png, scaled to 0.055 of the width and 0.09 of the height. The toggle logic elsewhere in the file probably swaps between the on and off images. If the music is not yet playing when the panel appears, the first click is confusing because the button claims the opposite. Loading btn_png_volumOff.png with the same scaling and the same catch block fixes the starting icon. I still need to check that the toggle handler flips in step with this new starting state.

initMusic opens an AudioInputStream on "sounds/Road to Dazir.wav" and hands it to music_clip, but the stream is never closed. Clip.open reads the whole stream, so the stream can be closed once the clip is open. I'll declare it in the try header as a try-with-resources instead of adding a finally block. The rest of the body and the existing error handling stay as they are. If getAudioInputStream itself throws, nothing was opened and nothing needs closing. A test should pin the initial btn_music icon and check that the clip still plays after the stream is closed.